The profile header reads its counts from the old user bean, whose fields are `followCount` and `likedCount`. The web API now sends users with `attentionCount` and `likeCount`, and the rest of the app is moving to the feed model's user profile type. The handler should take the follow and liked numbers from the new model, so that the header and the signed-in user's stored follow count show what the server actually returns.

In `handleSuccess` the handler copies only `followCount` back into `fragment.userInfo` and builds spannable labels for the counts, among them the follow and liked ones. The follow and liked labels are the count followed by "\n关注" or "\n被赞". The digits are styled from index 0 up to the length of the number's string form, which also counts a minus sign. The `UserProfile` it gets comes from the `data.bean` package. Other classes, such as the follow response handler, MainActivity and UserCenterFragment, now use the `feed.model` UserProfile. That class has no `followCount` or `likedCount`. It names these values `attentionCount` and `likeCount`, the same keys its JSON parser reads.

The fix is to point the import at the feed model and rename the field reads. I keep the span logic as it is. The length is still taken from `String.valueOf` of the same value that goes into the builder, so the styled range keeps matching the digits. I considered adding getters or aliases in the new model under the old names. I'd rather not: that keeps two spellings alive while other callers are already being moved to `attentionCount`. `fragment.userInfo` has to be the new type as well, or the assignment won't compile, so I still need to check where that field is declared.

The other counts in this method, the fans and product or picture numbers, may also use old field names. I need to check them against `fansCount` and `productCount`. A test should parse a body carrying attentionCount and likeCount, run it through the handler, and check the label text, the span range, and the copied `attentionCount`.